The Bus JDBC persister is hard to read and review. It has a private field that is never used, a throwaway phone-number local in almost every method, casts that do nothing, and one-shot counter variables used to pick parameter positions. The phone-part array is named `fields`, and a stray double semicolon sits in `hydrate`. Its sibling persisters carry the same clutter under different names. I want this file and its siblings to read cleanly and use the same names, with exactly the same SQL, parameter binding and null handling. That way a reviewer can check the mapping to columns at a glance.

Today `EJSJDBCPersisterCMPBusBean_1ad63730` writes and reads a Bus across three tables: VEHICLE, VEHICLEEXTRA and BUS. The mapping itself is fine, but the code around it gets in the way. `serObj` is declared and never used. `_create`, `hydrate`, `load` and `store` each declare a `VapUSPhoneNumber cellphone1 = null` that nothing reads. `bean.dateAcquired` is cast to `java.sql.Date`, and a comment warns that the cast can throw `ClassCastException`. `bean.garage_id` is cast to `java.lang.Integer` just after it has been null-checked as an object. Each statement in `store`, `remove` and `findByPrimaryKey` that binds the ID first sets `int primaryKeyNum` and then calls `setInt(primaryKeyNum++, ...)` once, so the reader has to work out the real position. `findByPrimaryKey` also copies `primaryKey` into `keyObject` for no reason.

None of this changes behaviour, but it hides the things a reviewer needs to check, mostly which parameter index goes to which column. I want every index to be a literal that can be matched against the SQL. In the VEHICLE and VEHICLEEXTRA updates the ID is parameter 4, after three SET columns. In the BUS update it is parameter 2. Each delete and the primary-key lookup use parameter 1. The comments already state these positions, so literals make the code match its own notes.

I could remove only the dead locals and field and leave the casts alone. But the date cast only compiles as a no-op if `dateAcquired` is already a `java.sql.Date`, which it probably is, since `hydrate` assigns `rs.getDate(2)` straight to it. The RaceCar and SUV persisters also call `setDate` on the field with no cast. Dropping the cast makes the ClassCastException comment wrong, so I cut it back to the part that is still true. For `garage_id`, passing the `Integer` directly to `setInt` unboxes it. That happens only in the else branch after the null test, so nothing new can throw. I also drop the `(EntityBean)` and `(Object)` casts on the call to `hydrate` from `load`.

For names, I rename `fields` to `phoneParts`, `tempInt` to `garage_idInt`, and the finder local `select` to `tmpFinder`. `phoneParts` is the name I am also giving the phone array in the RaceCar and SUV persisters, which now use `vapFieldArray2_0` and `dataComponents_1`. The same pass removes `serObj` from those siblings and from the Automobile persister. It also removes their redundant `VehicleBean`, `TruckBean` and `PreparedStatement` casts and their unused locals, plus the `EJSHome` import in the Automobile file. Other persisters probably need the same treatment, and I still need to look at them.

Some details have to survive exactly. The `"Bus"` discriminator literal stays, as does the typed `setNull` for DATE, INTEGER and VARCHAR. The `wasNull` check that tells a missing garage from garage 0 stays. In `findByPrimaryKey`, the catch block must still return the statement only when the finder was never built, and the finally must still close the finder. Otherwise the statement would be returned twice, or not at all.

A round-trip test should pin this down: create a Bus, load it, store changes and remove it against a real schema. It should cover a null `dateAcquired`, a null `garage_id`, a garage of 0, and a phone with null parts, and check that each comes back unchanged. It should also check that `findByPrimaryKey` on a missing ID still throws `ObjectNotFoundException` and not a persistence exception. A compile of the whole group confirms the field types the cast removals depend on.